Friend relation types are handled as bare integers 0, 1 and 2 across the sync code. The refresh tracking switch and the check that decides which new relations get reported both compare against these numbers directly. Nothing in the code says which number means "I follow", "follows me" or "mutual". That makes the logic hard to read and easy to get wrong. Every place that branches on friend type should say which relation it means, and its behaviour should stay the same.

In SyncManager, the friends refresh path switches on `type` with cases 0, 1 and 2 to fire the "friend_refresh1/2/3" stat events. Later, after `ui.commitRelation(mFriendType, mUserId)`, a check on `mFriendType == 1 || mFriendType == 2` decides whether a newly added relation is put into the intent. FriendsLoader's `requestAction` has the same 0/1/2 switch, mapping each value to the i-attention, attention-i and both-attention actions. So the meaning exists, but it is spread out as bare numbers. The comment above the new-relation check even has to spell out "types 1 and 2". I'll name these values on UserInfoSettings in the data package: TYPE_FRIEND_I_ATTENTION, TYPE_FRIEND_ATTENTION_I and TYPE_FRIEND_BOTH_ATTENTION. Each name follows its RequestAction counterpart so the mapping reads straight across.

An enum is tempting, but `mFriendType` is an int. It also indexes `mFriendsSyncTask[type]` and goes into intents as an int extra. Compile-time int constants keep all of that unchanged, and they are still legal `case` labels. The constants must hold exactly 0, 1 and 2, or the array indexing and stored relations silently break. I'll replace the literals in SyncManager and FriendsLoader together, and other code that still uses literal friend types probably needs a look. A test should confirm that each constant maps to the same request action and stat event as before. It should also confirm that new relations are still reported only for the attention-i and both-attention types.